Feed items that have no title or no link break the article detail screen. An item with no title cannot be shared from the detail view or from the feed list. An item with no link breaks the check that decides whether the refresh option appears. Pressing Up when the detail screen has no up target does nothing. Untitled items should share just their link, unlinked items should show the menu without refresh, and Up should return to the screen that opened the detail view.

The share text is built as `(title.equals("") ? title : title + ": ") + link`. When the cursor has no title, `getString` probably returns null, and that throws in both the content activity and the list's share handler. The menu choice in RSSClassicContentActivity calls `link.equals("")` and has the same null problem. I'll guard each with a null check. For share, a missing or empty title gives an empty prefix, so only the link is sent. For the menu, a null link picks the no-refresh menu. In the home handling of RSSContentActivity, when there is no up intent the code falls through with `break`, so Up does nothing visible. Calling `finish()` and returning true sends the user back to whatever opened the screen, and nothing is launched. While in RSSActivityBase I'll also move `cursor.close()` out of the block it sits in, so the cursor closes whenever it is non-null.

The detail test inserts one item with only a link and one with only a title, then opens the detail at position 1 with in-app links on. Showing the unlinked item must not crash, and the refresh item must be missing. Moving to the untitled item and sharing must send exactly the bare link. Clicking home must start no activity and must leave the activity finishing. A feed-screen test should cover the untitled share from the list as well.